The channel's event list screen has fallen out of step with its view model and with the statuses events actually have. Its status filter still offers all, published, draft, live and ended. It reads filter, item and paging state under names the shared channel view model no longer provides, and it opens an event's detail by an id getter. The filter should offer all, cancelled, coming soon, ended and preparing. Picking a status should reload the list from page one, and scrolling down should load further pages. Tapping an event should open its detail using the event's code.

Today the fragment builds a ChatPopup from bottom_dialog_channel_status and casts its binding to ChannelStatusDialogBinding. It wires optionAll, optionPublished, optionDraft, optionLive and optionEnded to the EventFilter constants ALL, PUBLISHED, DRAFT, LIVE and ENDED. It mirrors viewModel.filterState into the dialog, compares and writes viewModel.selectedFilter in setStatus, collects viewModel.itemsState after a 300 ms delay, calls viewModel.loadMore from the scroll listener, and passes banner.getId() as "argEvent". The events list in SpaceEditViewModel now lives under different names. It has a filterFlow state flow that starts at EventFilter.All, a banners list of EventModel, and loadNextPage and reload functions backed by PagedFilterFetch. The fragment has to follow those names.

The filter popup switches to the popup_filter_my_channel layout, whose binding is TextSummaryBinding. It has five clickable rows: titleText, subtitleText, labelText, valueText and footerText. The rows carry no status names, so the mapping rests on their order in the binding: all, cancelled, coming soon, ended, preparing. I'll write that order in a comment beside the listeners so nobody later reshuffles them to match the field names. The binding takes the current filter through setItem, so I collect filterFlow into it while the lifecycle is STARTED, the same way the old filter binding was fed.

setStatus keeps its shape. It still compares by name and only writes filterFlow and calls reload when the name differs, and it still dismisses the dialog either way. reload in the view model cancels any running page job, resets the next page to 1 and sets refreshing before loading. So a quick second pick cannot append stale results. Page 1 also replaces the list rather than appending to it. The filter's name goes to PagedFilterFetch as the status, so the constant names matter to the server. That is probably why the lower-case cancelled, coming_soon, ended and preparing constants exist next to All. I'd still look at how All is sent.

The scroll listener now calls loadNextPage. That function already returns early while a page is loading or after the last page, when next was null. So the threshold of 50 can fire repeatedly without stacking requests, and I don't need a guard in the fragment. The list collection switches to banners, still handed to listAdapter.submitData after the delay. Whether submitData accepts a plain List needs a look in EventListAdapter. Navigation passes banner.code under "argEvent". The detail fragment's reading of that argument should be checked to make sure it expects the code.

The span count import moves from calculateSpanCount to getScreenHeight, still falling back to 0 without an activity. The name suggests it returns a height rather than a column count. I need to check what that helper returns before relying on it as a span count.

A test should check the row-to-status mapping: tapping the second row selects cancelled, the fourth selects ended, and so on. Picking the already-active status should close the dialog without a reload. Picking a new one should clear the list and request page 1 with the new status name. Scrolling should request page 2 only after page 1 finished and reported a next page. A failed page should leave loadState at ERROR and refreshing false. Tapping an item should navigate with its code.